The shared scroll-position model is named `ScrollState2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name, used consistently by every screen that saves and restores list scroll position, so the code is easier to read and the type easier to find.

Today the match broadcast reducer's `updateScrollState` takes a `ScrollState2` and copies it into `initialScrollState`. The same type runs through several other places: the tag cost reducers, the person statistics and match view models, the match squad fragment and the match table state updater. The "2" suffix does not say what the type is, which is a position in a list to restore. This is a pure rename to `ListScrollPosition` in the shared ui_model package. Nothing changes in behaviour: `updateScrollState` still just copies the value into the state.

Because the type lives in common_ui, every importer must switch in the same step, or the build breaks. That includes the `initialScrollState` fields in the screen states and the composables that emit these positions, which probably sit in files I still need to look at. A rename through the IDE keeps this consistent. No new test is needed beyond the project compiling and the existing reducer tests passing.